The order confirmation screen does not build. It refers to a preferences holder, a constructor argument and an address-binder method that do not match what the activity and the checkout address binder actually provide. The intent option that asks the screen to hide delivery instructions also does nothing, because the binder has no such setting. The screen needs to compile and work again: it should record the last order time, show the delivery and payment section, and hide delivery instructions when the caller asks for that.

Today the activity saves LAST_ORDER_CREATED_AT_IN_MILLIS through PROVIDER. It passes checkoutSession as the last argument to CheckoutAddressBinder and calls bind(false). It also sets cartRequester.hideDeliveryInstructions, but the binder has no such field. I'll switch to the activity's own preferences and networkClient, and call the binder's updateViews(false). I still need to confirm that the binder's constructor takes a network client in that position and that updateViews is the display-only entry point that bind was meant to be. The ordering stays the same: the timestamp is written before the cart check, so it survives the redirect.

For the hide option, I'd rather have the binder own the decision than have the activity hide the layout after binding, because a later refresh would make it visible again. So the binder gets a public hideDeliveryInstructions flag. The delivery instructions branch only shows the layout and fills its text when the flag is false. The flag defaults to false, so other screens are unaffected. One thing to check: the flag only stops the layout from being made visible and filled, so it relies on the layout starting out hidden. Alongside this, CarrierServiceViewHolder is consolidated into app.checkout.holders with radio and pickupLocationText. The adapters and ShippingServiceHelper imports follow it, and IcePackPriceComparators moves to app.comparators.

Tests should check three things. With ARG_HIDE_DELIVERY_INSTRUCTIONS set to true, the instructions layout stays hidden even when the cart supports instructions and address data exists. Without that extra, it shows as before. The last order time is stored even when the cart mismatch redirects away.